DrawCallback, DrawRenderer and the lazy providers such as OffsetComputation and ExpoViewSupplier are typed against a project-specific LazySupplier interface. Kotlin callers have to wrap their plain no-argument lambdas to pass them in. These APIs should accept ordinary Kotlin no-argument functions directly, with no wrapping.

Right now DrawCallback keeps its action in a public final LazySupplier field and takes a LazySupplier in its constructor. DrawRenderer.render takes the same type, and the supplier classes OffsetComputation and ExpoViewSupplier implement LazySupplier. The class already implements kotlin's Function2 and takes a Function1 for onChange. So the odd one out is this custom supplier interface, which probably adds nothing over kotlin.jvm.functions.Function0.

I'll switch the field, the constructor parameter, the render signature and the implementing classes over to Function0, adding the import where it's needed. I'm not keeping LazySupplier as a sub-interface of Function0, because that would leave two names for the same thing. Whether LazySupplier is still used elsewhere, or can be deleted, still needs a look across the project. In the test, drawCallbackRendersIntoTarget should declare its lambda as a Function0. It should still check that the very same action object is the one recorded into the RenderTarget's renders.